The friend data source is currently called Marker2, a name that says nothing about what it does. Anyone reading HomeViewModel, FriendRepository or the DI wiring has to dig through the code to learn that it backs the friend list. Give it a name that says it is the friend data source, so the code explains itself, with no change in behaviour.

Marker2 is an empty interface in app.account. Its nested final class Impl adds no members. Its only real role is as the receiver of the getFriendList extension, which fetches v3/Friend/List. The KDoc on that extension already calls it "the friend data source (Marker2)", so the intended meaning is recorded, just not in the name. HomeViewModel keeps it in a field named cellFactory and takes a Marker2.Impl in its constructor. FriendRepository.Impl takes one as api. I'm renaming the type to FriendDataSource. A typealias or a wrapper would leave the opaque name in place, and a rename is all the code needs. The cellFactory field and parameter names are misleading too. I'm leaving them alone here to keep this a pure type rename.

Every reference has to change together or the build breaks. That means the interface and its Impl, the Kotlin extension and its KDoc, FriendRepository.Impl, and HomeViewModel's field, import and constructor. It also covers the new FriendDataSource.Impl() call in case 5 of ApplicationComponentImpl, case 15 of ViewModelComponentImpl2, RepositoryCacheTest and TopScreenDataTest. Nothing changes at runtime. The existing RepositoryCacheTest should still see four friends on the first fetch with the second value of the pair false, and TopScreenDataTest should still load all three sources.